The explore browse-recipes controller still wires its network calls the old way. Bookmarking, unbookmarking and fetching the browse list each call observeResource against currentActivity(), and the browse list's result goes through the challenges observer. Opening a recipe also goes through currentActivity(). Other screens now observe their calls through the shared API call handler, with the activity itself as the lifecycle owner. This controller should be brought in line so that all screens observe results the same way. Bookmark, delete and browse-fetch behaviour must not change.

Today ExploreRecipesController runs everything inside with(activity). It calls observeResource on the LiveData that the view model returns and passes currentActivity() as the owner. Bookmark and delete each hand a RecipeBookmarkObserver an action code: 0 for bookmarking, 1 for deletion. fetchBrowseRecipes observes through ChallengesObserver with type 14. openRecipe passes currentActivity() to callManager.openRecipe and to start.

The other screens being migrated call ApiCallHandler.observe(liveData, owner, observer), passing the activity directly. One example is the profile goals callback, which now passes `owner` rather than a separate lifecycle host. So I switch all three calls here to that form, and use `this`, the activity inside the with block, everywhere I used currentActivity(). Within with(activity), `this` is the ExploreBrowseRecipesActivity, so that should be the same owner and context. That is worth confirming, in case currentActivity() ever returned something else. The browse fetch moves to NetworkResultObserver, which keeps the same type code 14. That observer now carries per-type handling for several screens, and I should check that its type 14 branch matches what ChallengesObserver did for this screen.

The 0 and 1 codes to RecipeBookmarkObserver stay exactly as they are, because swapping them would invert the snackbar and refresh logic. I also update the comment, which no longer refers to currentActivity(). The selection callback now calls bookmarkRecipe2 and deleteBookmark by name, so those signatures must stay stable. A test should check three things: each action observes with the activity as owner, bookmark reports code 0 and delete reports code 1, and the browse fetch results reach the type 14 handling.